When stored offline inspections are replayed, each entry is deleted from the offline store after a single attempt, whatever happened. If the online save fails, or the seal-number check hits an error, that inspection is lost for good. Stored inspections should stay queued until they are actually saved online or their seal number is definitively rejected. A failure should stop the current pass so the remaining entries wait for the next one.

In the replay loop, a non-analog card with a non-empty workshopId goes through checkSealNo. Then saveOnline is called for ALL_OK, or for IS_UPDATE with the update flag set. Whatever the outcome, offlineStore.removeInspection runs and the pending count is refreshed. The comment even states this on purpose. The return value of saveOnline is ignored, so network or server failures silently drop data. Any checkSealNo result other than ALL_OK, IS_UPDATE or ERROR_SEALNO_WRONG also drops the entry.

I'll track a handled flag. It starts true only for ERROR_SEALNO_WRONG, because a rejected seal number will never succeed, so keeping it would block the queue forever. It becomes true after a save only when saveOnline returns ALL_OK or NEW_WORKSHOP_ID. If the entry is not handled, I break out of the loop instead of skipping to the next one. A failure is probably transient, like connectivity, so retrying later keeps the order and avoids a string of failing calls. Tests should cover three things. A failed save must keep the entry and stop processing. A wrong seal number must still remove it. ALL_OK and NEW_WORKSHOP_ID saves must remove the entry and lower the pending count.